The parameter names in the answer presenter's exercise-logging and voice-score methods do not describe what is actually sent. logAiExercisesAdd calls its int arguments exercisesCount, correctNum and errorNum, and its doc talks about counts that should add up. The contract interface uses a different set of names for the same slots. soeGetsource calls its lookup key sWorkTime. Anyone writing a caller can easily put the wrong value in a slot. The names should match the request fields, be the same in the contract and in every implementation, and leave behaviour unchanged.

Today logAiExercisesAdd takes userId, courseId, exercisesId, exercisesCount, correctNum and errorNum. It sends them, with org inserted third, straight to Api.getInstance().service.logAiExercisesAdd. Its Javadoc treats the three ints as counts and warns that their sum is not checked. The contract declares the same method with userId, token, aiExercisesInfoId, answerWay, correct and coop, so two readers see two different meanings for one call. soeGetsource names its last argument sWorkTime, but it is the key passed to appVoiceScore. That reads like a timestamp when it is probably a session identifier. The cause is drift in naming, not in behaviour.

I'll rename in place rather than add validation or wrapper types. The presenter only passes values through, so the honest fix is to name them after the fields they probably fill on the service call: cmd, nUid, sExId, nAIIndex, nSecond, bRight, and sessionId for the score lookup. I'll rewrite the Javadoc to say the values pass through unchanged and drop the count-sum remark, which describes a constraint that doesn't exist. The org choice between SpUtil.getSelectStudentOrg() and UrlConfig.sOrg stays as it is.

The contract interface has to change with it so its names and doc match. The other presenters implementing soeGetsource, the HB details and voice answer ones, should use sessionId too so the key reads the same everywhere. Java parameter names are positional, so existing callers still compile. I still need to check that each caller passes a session id and not a time value in that slot. A test should pin that each argument reaches the service in the same position and that org is still inserted third.